The view lookups in DialogSelectFriendToSendTask and similar screens still cast the result of findViewById explicitly, for example to RecyclerView, RadioButton or EditText. These casts are redundant noise that the build tools flag. They should go so the code reads cleanly and matches current Android conventions.

In DialogSelectFriendToSendTask, the recyclerView field and the holder's typeJob, typeClass and editText fields are all assigned from findViewById with an explicit cast. Since the framework made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports it. I drop the casts and leave the field types and the ids as they are. Because the inferred type equals the field type, behaviour stays the same: a wrong view type still fails at runtime with a class cast, just as it does now.

The same cleanup applies across the other dialogs, activities and fragments, such as ActivityConversation, FragmentMainLive, DialogFanKui and DialogModifyName, and I handle them all together. A few files also rename the App helpers, for example getUser_2 to user and isSupterMaster to isSuperMaster. Every caller of those helpers still needs checking. The compile-time SDK probably has to be at least the one where findViewById became generic, which is worth confirming. No new test is needed: a successful build and a quick open of the dialog are enough to pin this down.